Several host test classes each reset the app's static object disk cache or clear the static Crouton queue before every test, and others do not. A test's outcome can therefore depend on which tests ran before it. Every host test should start as a fresh install would, with no object cache opened and no Croutons queued, whatever class it belongs to and whatever ran first.

Right now PostTest and PushTest each define a static clearObjectCache that nulls ObjectDiskCacher's private static "cache" field through reflection. CommentsTest, NotificationsTest and WidgetTest borrow those helpers. RiverTest and EditPostTest carry their own copies. For Croutons, MainScreenTest and SocialLoginTest each call Crouton.cancelAllCroutons, because that queue is static and its timers never run under Robolectric. This per-class setup is duplicated, and any class that forgets it inherits leftovers from the tests before it. Every class here already extends HostTest, so I intend to do both resets once in HostTest's setup and delete the per-class copies, along with their now-unused imports of Before, Field, ObjectDiskCacher and Crouton. Helpers that other classes reach by name, such as PushTest.clearObjectCache, probably need a search of the rest of the suite before they go.

EditPostTest still needs its own @Before to fetch the application. I'm renaming it from freshCache to app so its name no longer describes a cache reset it stops doing. I should also check that no subclass @Before ends up with the same name as the base class method, since an override of that kind would silently skip the shared reset. The check that matters is running the suite in more than one order and seeing the same results.